Some main screen tests check less than their names promise, and others overlap. The header test never checks that a stored user actually lands on the main screen. The double-back-to-exit test lets the host settle between the two presses, so it does not model a real quick double press. Two tests about the receiving setting each launch the app and turn errands off. We want the main screen tests to state their rules precisely: a stored user opens the main screen, two quick back presses close the app, and the receiving setting is kept per rider and picks the grab list's queryType.

Today `headerShowsTheRiderAndTheTabsTheirCounts` calls `launch()` and goes straight to the drawer. It never checks which activity came up, so a stored user who ends up on some other screen would only surface later as a missing view. `launch()` returns the activity, so I can assert it is `MainActivity` and rename the test to say a stored user opens the main screen with the rider and the tab counts.

The exit test presses back once, checks the "再按一次退出" toast, sleeps 2100 ms because the app times presses by the wall clock, then calls `host.back()` twice, expecting the first not to finish and the second to return null. `host.back()` probably settles the host after each press, and the host's background wait now stays until no request has run for a quiet spell, with a much longer cap. So the gap between the two presses depends on the host, not on the user. I want the pair pressed back to back. Dispatching `KeyEvent.ACTION_DOWN` and `ACTION_UP` for `KEYCODE_BACK` on `main` in a loop does that. After each press I assert `isFinishing()` equals `i == 1`, so the first press only warns and the second closes. Then `host.settle()` must return null, meaning nothing is left open. I keep the first press and the sleep, so the test still covers the window resetting after it expires.

`receivingSettingIsSavedUnderTheRiderAndTheGrabListFollowsIt` and `receivingSettingChoosesTheQueryType` both start the app and turn errands off. The second uses `launch()`, the first `loginAs(RIDER)` plus `host.launch()`. I merge them under the rider login. The merged test asserts `queryType=all` at start and `queryType=takeout` after errands go off. It checks the saved value under `rider.getId()`, the grab list numbers, and the reopened switches. The rule comment now says the switches are kept under the rider.

There is one edge case in the merge. After reopening the settings from `tv_order_receiving_setting` to read the switches, that screen is still up. I need `host.back()` before `receive("st_paotui", "st_waimai")`, so the next change starts from the grab list as `receive` probably expects. Then I keep the `runErrands` assertion and the three PT numbers, plus whatever the old test checked afterwards for both switches off.

Other support moves along with this. AppTest now starts the backend in a static block, before anything reads ApplicationUrl. `AntiShake` now goes by `SystemClock` instead of the wall clock, and the host's clock catch-up goes by `SystemClock` as well as the wall clock. The exit test itself still relies on the wall-clock sleep, as its comment says. I import `KeyEvent` here.